RegistroE020 resolves a class code from a CFOP into a local variable named just `c`. That reads poorly next to the rest of the method. I want the name made descriptive, in line with the naming cleanup going on across the register classes, with behaviour unchanged.

When `cop` is an empty string and `cfop` is non-empty, the method walks `nf.getBloco().getArquivo().getTabelaClasseOperacoesPrestacoes()` and calls `getClasse(cfop)`. If the result is non-null, it replaces `cop` with that entry's code. The entry sits in a variable called `c`, which says nothing about what it holds. The sibling registers are getting the same treatment: misspelled parameters such as `nunLcto` and `vlIpi_p`, underscore field names, and loop variables like `iten` are being tidied.

I'll rename the local to `classe`, matching its type `TabelaClasseOperacoesPrestacoes.Classe`, and keep it a local rather than inlining it, because the null check needs it. The variable is method-local, so no callers or reflection-based output are affected. The control flow stays the same, and so does the NullPointerException risk when the note, block or file are unlinked, as the existing comment warns. Any existing tests for the empty-`cop` path and the null-class path should pass unchanged.